In StreetDeputyListViewModel, the helper that decides whether two deputy lists hold the same deputies, in the same order, is named isSome, and its local flag has the same name. The name says nothing about what it checks, so readers misread it. It should have a name that states the comparison, with behaviour unchanged. This fits the wider cleanup of unclear names in the app.

The private helper takes two List<DeputiesEntity> and returns true only when the sizes match and every pair of getDeputiesId() values is equal in order, so two empty lists count as equal. setOfficeItemChose uses it to find every StreetOfficeListViewModel item whose entities match this list, and sets each such item's isChose to isChoseAll. "isSome" is unclear and reads like a typo, and the local Boolean with the same name makes the method harder to follow. I'll rename the method to sameDeputyIds and the flag to same, and leave the logic alone. That means I keep the Boolean return type, the loop that carries on after the first mismatch, and the .equals call that would throw if an id were null.

The method is private, so the caller in setOfficeItemChose is probably the only one to update, but I'll search the class to be sure. Since behaviour doesn't change, a test only needs to pin down what is already true: equal ids in the same order give true, a different size gives false, a reordered list gives false, and two empty lists give true.